The default share listener and the copy-link callback send their shorten-link start and result events to a second callbacks helper, while every other share event goes to the usual one. All events should go through that single helper, whose hooks do nothing, so one class handles share notifications.

Right now ShareListenerAdapter forwards onStart and onResult to ShareCallbacks2, while download and watermark events go to ShareCallbacks, whose static methods have empty bodies. CopyLinkCallback's onStart also calls ShareCallbacks2.notifyStart. Having two helpers splits the routing for no clear reason, and the class comment has to explain the split. I want every event to land in ShareCallbacks so one class owns these notifications.

ShareCallbacks needs notifyStart and notifyResult overloads that take a ShareLinkFetcher.ShareCallback, with empty bodies like its other methods. That means both callers stop triggering anything on the shorten path. Passing `this` from ShareListenerAdapter probably works because its listener type is also a ShareCallback, but I should check the compile. Other callers of ShareCallbacks2 still need a look before I drop its import or the class. A test should pin down that onStart and onResult on both classes return without error and leave the callback unchanged.